After a successful SPNEGO/Kerberos login with a delegated credential, the filter stores only the credential in the session. The authenticated user's principal name (user@REALM) is not kept anywhere. Downstream code needs that login name to know who signed in through integrated login, so it should be available from the session.

When the Kerberos context completes and a credential was delegated, SpnegoFilter writes kerberosContext.getDelegCred() into the session under the "Credential" attribute and then handles the mutual-authentication token. The client's identity is only reachable indirectly, through that credential or the context, and nothing exposes a plain login string. I want to store kerberosContext.getSrcName().toString() in a new session attribute next to the credential, in the same branch, so both are set together. A string is simpler for consumers than making them dig a name out of a GSS credential.

This only covers the delegated-credential path. Whether a non-delegated login also needs the name stored is something I still have to check. Separately, NegTokenInit must tolerate the optional reqFlags field that Java clients send, so that those clients get this far. Tests should confirm the attribute holds the full user@REALM after a delegated handshake, and that a token carrying reqFlags parses without the "Expected context flags" error.